In the Firebase data callback of the ice recipe screen, the code stores the outer activity in a local variable just to build the adapter. The sibling recipe screens do the same. Each should refer to the activity directly, so the callbacks read consistently and are easier to follow, with no change in behaviour.

Inside the data-change callback of IceRecipeActivity, after filling iceList from the snapshot, the code copies IceRecipeActivity.this into a local iceRecipeActivity. It uses that local only to assign iAdapter with a new IceAdapter built from the activity and its list. The following lines already write IceRecipeActivity.this for the recycler view and progress bar, so the alias is redundant and breaks the pattern. I will drop the local and use the qualified this throughout. The same object is involved, so the adapter, recycler view and progress bar behave exactly as before.

The comment says each call replaces the adapter rather than notifying the old one. That stays as it is, because this cleanup is not meant to change it. The same edit goes into RecyclerView1, RecipeActivity6, PunjabiRecipeMain4Activity, SouthRecipeActivity and GujRecipeMain3Activity. In SouthRecipeActivity, South_Adapter takes the list first and the context second, and that order must be kept. A test only needs to confirm the list still fills and the progress bar hides after data arrives.